The new-student enrolment tab no longer fits the app. Its list base class, the data layer and several target screens have been replaced by the shared login, web-view, image-config and consult components. The fragment still uses the old pull-list, loader and account helpers. It needs to work on the new stack and keep its behaviour: the header reflects login and new-student state, there is a first load and pull-to-refresh, the next-step and key-collection actions work, and the IP lookup page opens. The admission notice should open the native inform-book screen, and online consult should open the single chat screen for enrolment questions.

This fragment extends PageListViewPullFragment and still uses that class's old surface. It reads the fields pullListView, needRefresh, responseData and adapter. It overrides addHeader, createAdapter, onListItemClick, loadData, loadMore and onTaskResult. It calls stopRefresh, refreshList and hideLoading. Data comes from DataManager, and avatars use ImageOptions.DEFAULT_AVATAR. The notice entry opens the old WebViewActivity with isInformBook. Online consult opens OnlineConsultActivity with AccountHelper.TYPE_NUM. The reminder text goes through ChannelTypeResolver. The base class and model layer now use different names, so none of this compiles. The sibling check-in activities are being moved to DataLoader in the same way.

Most of the work is a one-to-one rename onto the new contract. The fields become mListView, mIsNeedRefresh, mDataObj and mListAdapter. The hooks become getHeaderView, getAdapter, OnItemClickListener, OnRefreshListener and taskFinished. loadMore now returns a boolean; I return false and add an empty OnReMoreListener, because this list never pages. Both stopRefresh and refreshList become complete, and hideLoading becomes removeDialogCustom. For data, requestTask becomes startTaskForResult with getNewcomersEnrollist(2), keeping the old (2) rather than the (1) the check-in screens pass. getUserInfo becomes getUserInfoObj, and getUserValue becomes getUsetInfoKey. The avatar uses ImageLoaderConfigs.displayImageOptionsRound. The reminder string is used as is.

The new base class does not start its own first refresh. Leaving onCreate unchanged would show an empty list until the user pulls down. So after setting setRemoreable(false) and mIsNeedRefresh = true, I call mListView.startRefresh(), the same call NewcomersCheckInBeforeActivity uses. I considered putting this in onResume, which already branches on mIsNeedRefresh. But onResume runs on every return to the tab, and I want only one initial load. In onResume's else branch the old refreshList becomes complete, so it only settles the indicator. It no longer does what refreshList did. I need to keep that in mind when testing resume.

Some targets change as well as names. The admission notice becomes NewcomersInformBookActivity with type 1, which is the first category of GetNewcomersInform that isInformBook used to request. Online consult becomes SingleOnLineConsultChatActivity. It keeps resourceType 13 and passes type DefineHandler.QAType_RXBL. The IP lookup still uses WebViewActivity, now the shared one, and it needs the WebViewActivity.kTitle and kUrl extra keys instead of literal strings. Login goes to the shared LoginActivity. NewComersApplyforActivity moves to the enrollment.activity package.

Everything else keeps its existing behaviour. Null or Error results leave mDataObj unchanged. The header becomes visible on every result. The click listener rereads mDataObj when clicked. IP lookup does nothing without ipUrl. The report time was read through DataManager.getDate(key); here it becomes getUsetInfoKey(key). The other live check-in screen reads the same key through getSettingConfigKey, so I should check which source DataLoader really holds report_time in.

A test should cover these points. A freshly created fragment starts one enrollist request and ends the spinner when taskFinished arrives. When logged out, the list shows, the old-student group is hidden, and taking any action except login or subscribe goes to LoginActivity. A logged-in user with isNew false gets the old-student group and the list hidden. A LoginStateChange broadcast sets mIsNeedRefresh, and the header updates on resume. The notice, consult and IP intents should carry the new classes and extras.